When I open the photo picker in "direct edit" mode and choose a folder, the import screen it opens never learns it is in direct-edit mode, so direct editing doesn't happen. The choice should carry through from the folder screen to the import screen and on to the editor.

Right now, in the folder-click handler of SysPhotoFolderActivity, when bDirect is true I call getIntent().putExtra("direct-photo-edit", bDirect). That writes the flag onto this activity's own launch intent, not onto the intent I build for SysPhotoImportActivity. The import screen starts without the extra and never sees direct-edit mode. The fix is to put the extra on the new intent, next to the folder name and image ID list. The existing comment even admits the flag lands on the wrong intent, so I'll rewrite it to say the import screen passes the flag on to the editor.

I'm keeping the bDirect==true guard, so the extra is only added when it's true. The receiver should probably read it with a false default, but I still need to check that the import activity reads "direct-photo-edit" and forwards it to the editor. A test should start the folder activity in direct mode, click a folder, and assert that the started intent carries "direct-photo-edit" set to true.